In the instrumented test suite, screens created by earlier tests are never destroyed, so they stay registered on the global event bus and keep reacting to events posted in later tests. That makes tests interfere with each other. Each test should start with an event bus that has no leftover subscribers.

AppTestBase has a @Before method, forgetSession, that resets per-test state and installs an RxJavaPlugins schedule handler to track pending Rx work. It does nothing about greenrobot's EventBus. The app probably calls EventBus.getDefault() everywhere, and activities from earlier tests are never destroyed, so they are never unregistered. An event posted in one test then reaches subscribers left over from the tests before it, which can cause side effects or extra navigation.

Unregistering each stale subscriber would mean tracking every screen. Changing the app to inject a bus would touch a lot of code. The simpler approach is to null EventBus's static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. This depends on that non-public field name, and the reflective calls throw checked exceptions, so forgetSession must now declare throws Exception. It also has to run before anything registers. A test should check that a subscriber registered in one test no longer receives events in the next.